The auto interstitial ad flow class depends on a set of in-house helper types (a lambda base class, a Function0 interface, a Unit type, a Job type and a null-safe equality helper) that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other classes across the app are moving to the standard Kotlin runtime types, and this class should match so that lambdas, callbacks and jobs can pass between them without conversion. The ad flow must behave exactly as it does today.

AutoIntAdFlow is a Function0 built on a lambda base class. Its id picks a step: id 2 checks the tap count and continues with id 1 after its ad. Other ids check the time and continue with id 3. Id 0 resets both counters. Twice it compares AutoIntAds.state.mode to a string with a null-safe equality helper. When the mode equals "mix" it takes the tap-count path. When the mode is anything other than "tap", unset included, it arms the timer or shows at once. Its imports point at ad.* copies of Unit, Job, Function0, the lambda base and the checks helper. Other classes such as ImageEditorScreenLambda, TokenSyncAction and MenuActionLambda are moving to kotlin.* and kotlinx.coroutines.* types. Keeping private copies here would leave two incompatible Function0 and Job hierarchies in the same app.

I plan to swap those imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. I'll extend Lambda, the base the sibling classes now use, and not keep a local adapter over the old base. I'll also replace the equality helper with Intrinsics.areEqual. That helper is probably the same null-safe equals, so a null mode still fails the "mix" test and still counts as "not tap". I still need to confirm that, and that Lambda's constructor takes the same arity argument the old base did.

Fields like onDone are typed as Function0, so anyone building this class must now pass the Kotlin Function0. Any ad.* callers left elsewhere need a look. A test should fix the mode branching: "mix", "tap" and null each take their current path. It should also check that id 2 still chains to id 1 and other ids chain to id 3.